The copy methods on DelegatingCopier take two graphs called g1 and g2, and nothing says which one is copied into which. Callers can easily swap them and overwrite the wrong graph. The parameter names should make the direction of the copy clear at every call site and in IDE hints.

DelegatingCopier forwards copyGraph and copyWithMaps straight to its delegate and passes the arguments through in the same order. The names g1 and g2 carry no meaning, so anyone reading a signature or an IDE hint has to guess whether the first graph is filled from the second or the other way round. I take the first argument to be the graph written into and the second to be the one read from. That order matches how the delegate is called now, so I rename them target and source and leave the order as it is. Swapping the order to read "source, target" would silently break every existing caller. A rename changes no behaviour.

The same vague naming shows up nearby. CompositeValueProvider calls its two maps primary and fallback, but it actually dispatches Node keys to one and Edge keys to the other. So nodeMap and edgeMap describe them honestly, and I am renaming those alongside. The ViewContext interface and other implementations probably use the same g1/g2 names and need the same rename so documentation stays consistent. Tests only need to confirm that the arguments still reach the delegate in unchanged order.